The UI tests each carry their own copy of the app-closing teardown, the start-screen launch and the text-of-a-view helper. Suites that skip the teardown can leave screens registered on EventBus that receive a later test's events. Every job test should get consistent cleanup and the shared helpers.

Today ShopTestBase has its own @After closeApp, which destroys the controller and unregisters the activity from EventBus. StartTestBase has a different teardown that finishes the activity if it isn't destroyed yet, but never unregisters. HistoryTest, AddressTest and any suite extending JobTestBase directly probably get no teardown at all. The default EventBus is process-wide, so a registered activity left over from one test can receive the next test's events. The text(root, id) helper is also copied into ShopTestBase, HistoryTest, ProfileMenuBase and AddressTest.

I'm putting one closeApp in JobTestBase. It finishes and destroys the activity only when it is still alive, and it unregisters it from EventBus whenever it is still registered. I'm moving text up as a protected static method and moving startScreen up too, so signIn can reuse it. I'll then delete the subclass copies, including ShopTestBase's teardown and helper and its now-unused imports. A test should check that a second test in the same run sees no events from the first test's screens.